Several classes' JiBX marshal methods hold the marshalling context in a variable of the interface type and then call tag-writing methods such as closeStartContent and startTagNamespaces on it. These methods probably do not exist on the interface, so the code fails to build. The marshal code needs to compile again, and its XML output must stay the same.

In MaintenanceOrder's two marshal paths, the result of ctx.startTagNamespaces for the MaintenanceOrderHeader element goes into an IMarshallingContext local, and the code then calls closeStartContent on it. ctx is already the concrete MarshallingContext, and startTagNamespaces is called on that class. As far as I can tell, the element-writing calls belong to the implementation class and not to the interface, so typing the local as the interface probably causes the compile failure. I will declare these locals as MarshallingContext instead of casting at each call. It is the same object, so nothing changes at runtime. The namespace index 3, the arrays { 3, 2 } and { "", "xsi" }, and the call to JiBX_Merged_marshal_2_0 all stay as they are.

The same pattern appears in LicenseUsage, ProcurementSchedule, InventoryProfileHeader (which also has a redundant cast), ReceiveDeliveryDiscrepancy and one class that uses fully qualified names. Other IMarshallingContext locals in the project still need a look. A test should marshal a MaintenanceOrder that has a header and one that has none. It should check that the header element and its namespace declarations come out unchanged and that a round trip through unmarshal keeps the header.